On a friend's profile page, a gift combo is lost when the gift shop closes. Reopening the shop starts a fresh gift instead of continuing the combo of the last one sent, unlike chat. The profile page's scroll view also needs to match the view type its layout now uses.

Today the profile activity's onGiftDismiss callback only re-registers the activity as a SoundEffectPlayer listener. It ignores the GiftChatMsg it receives. The GiftShopListener contract says this argument is the gift whose combo may still continue, or null. So the activity never remembers it, and the next time it opens the shop there is nothing to pass in as the last combo gift. My fix is to assign chatMsg to the activity's lastComboGift when the shop closes. The reopening code probably already hands that field to GiftShopDialog through setLastComboGift; I still need to confirm that. A null argument should simply clear the field, so a finished combo does not come back.

Separately, the scrollView binding changes from JudgeNestedScrollView to FriendNestedScrollView. The layout's scrollView element must declare that class, or the typed lookup in the view binding will fail. A test should cover three things. Sending a gift, closing the shop and reopening it, then tapping the same gift should raise the combo count. Closing with no pending combo should leave lastComboGift null. The profile page should inflate without a class-cast error.